The behaviour a watch user relies on most is not pinned by any test. If I miss a call, the watch should show who called. If a chat message has an emoji in its title, for example "Anna 🏃", the watch should show the whole title, not a broken character at the end. Today nothing checks what the watch actually receives for a missed call or for an emoji title. A change elsewhere could quietly drop the caller's number or break the emoji's bytes, and no test would catch it. I want a service-level test that does what the watch does and fails if either of these goes wrong.

The existing tests in DeviceAPIServiceTest post notifications through the service and compare the notification-source packets the simulated watch receives. One example is "0000040000000000" for a social notification with uid 0. They check that a notification was announced. They never ask for its attributes, so the title text the watch would display is untested. No production code needs to change for this. The job is to pin down behaviour end to end.

First I drive a call through the TelephonyManager shadow: the state goes to CALL_STATE_RINGING with "0312345678", then to CALL_STATE_IDLE. After that I post a WhatsApp notification whose title ends in a surrogate pair. The expected notification-source sequence follows the packet layout. An incoming call is announced as category 1 with uid 0. A removal event for that uid follows, then the missed call as category 2 with uid 1, and then the message as category 4 with uid 2. Asserting the whole list also fixes the order and the uid numbering, which the title lookups depend on.

To read a title, I write a get-attributes command to the control point with the uid, asking for attribute 1 with a 64-byte limit. Then I take the data-source packet that comes after the ones that were already there. I use the count before the write instead of a fixed index, because earlier lookups add their own packets. The entry at before + 1 should be the title. That offset probably assumes one header packet before it, which I still need to confirm against how the data source splits its answer. The payload is masked with the encrypt seed from GattServerManager, repeating every four bytes, so the helper unmasks it the way the watch would and decodes it as UTF-8. Checking the decoded string, not the raw hex, keeps the test independent of the seed value.

The main edge case is the emoji. "\uD83C\uDFC3" is two Java chars but four UTF-8 bytes. Code that truncates by chars, or encodes each char on its own, would produce invalid bytes, and the assertion on "Anna 🏃" catches that. The caller title must be the number itself, which ties the missed-call notification to the phone state the service observed.

Timing matters as well. Call-state callbacks and GATT replies are probably posted to the main looper, so I idle the looper before reading the seed and again after the write. I need to import Looper, TelephonyManager and StandardCharsets.